Parking actions loaded from local storage no longer map cleanly onto the domain models. The mapper that turns a stored parking action and its zone back into a ParkingAction uses argument names that do not match the current Zone and ParkingAction constructors or the stored entity's fields. As a result the conversion does not line up: the zone's parking information, its empty list for data the database never stores, the price breakdown and the action's status may fail to build or land in the wrong place. Restored actions should carry the same data as fresh ones.

The mapper rebuilds a Zone from its stored form. It converts the flow type, access method labels and booking type labels back into enums. It then builds the ParkingAction around that zone. Today it passes `parkingZoneInformation`, `customAttributes = emptyList()`, `priceDetailBreakdown` and `parkingAppStatus = parkingAppStatus`. These names no longer match the models. The domain Zone expects its parking info as `parkInfo`, and the list the database cannot hold is `gpsPoints`. ParkingAction takes its breakdown as `priceDetailBreakdownV2` and its state as `status`. The stored action now probably exposes `status` as well. The write side in ParkingLocalDataSource is being adjusted the same way. It stores `parkInfo` into `parkingZoneInformation` and writes labels into `parkingFlowType`, `accessMethodTypes` and `allowBookingType`. The read side has to mirror that.

I am only renaming arguments. I am not adding fields to ZoneDb, because gps points have no column there. A restored zone therefore gets `gpsPoints = emptyList()`, and I am updating the comment so it names the right field. The price breakdown stays nullable: it is still converted with `toPriceDetailBreakdowns()` only when present. `canCancel` keeps its `?: false` default.

HistoryNoteTag construction is changing in the same pass, and other callers of these constructors still need a look for the old names. A test should round-trip a parking action through storage and back. It should check that the zone's parking info, the flow, access and booking types, the price breakdown and the status survive the trip. It should also check that `gpsPoints` comes back empty.